The step counter content fragment is hard to read and maintain because its lifecycle hooks and the framework calls it makes go through short names whose meaning is unclear (for example U0, Y0, p1, r1, b2, W, y0, s0). A reader cannot tell which is creation, view inflation, start or resume, or where arguments and strings come from. I want this fragment, like the other chart and trends fragments, to use the standard Fragment API names. Behaviour must stay the same: the same date argument, labels, chart setup, sync action and distance-unit text.

Right now the fragment overrides U0, Y0, p1 and r1 with @Override, and calls b2, W(), y0(...) and s0() from inside. From the context each one is clear enough: newInstance builds a Bundle holding "intent_date" and hands it to b2. U0 calls super.initFragment and then reads that long back out of W(). Y0 inflates layout_step_counter_content and wires up the views. p1 calls loadData, and r1 only forwards to super. y0 gets used all over for string resources, and s0().getStringArray reads the distance_unit array. So these are setArguments, getArguments, onCreate, onCreateView, onStart, onResume, getString and getResources, only under names that tell a reader nothing.

The real issue is readability, and with it the chance of getting the lifecycle wrong. With a name like p1, nobody can check that loadData runs in onStart and not somewhere else. Nobody can see that the arguments null check runs at creation time. The sibling fragments (heart rate trends, route trends, weight chart) are moving to getString, getResources, requireActivity, getContext and getParentFragment in the same change. This fragment should match them so the group reads the same way.

I could leave the short names and add readable wrapper methods in BaseFragment. I'd rather override and call the standard names directly. @Override then checks them against the real Fragment methods, and nothing is left behind as a second name for the same thing. The calls into the base class and the helpers go the same way: super.initFragment becomes super.initialize, and LayoutHelper.syncStepCounter becomes LayoutHelper.show. Those targets probably get renamed in BaseFragment and LayoutHelper along with this change. I still need to check that initialize(Bundle, Fragment) and show(activity, boolean) exist with those signatures, or this file won't compile. Other callers of the old names elsewhere in the project need a look too.

The edge cases should carry over unchanged. onCreate still returns early when getArguments() is null, which leaves date unset, as the comment there says. The "intent_date" key has to stay the same in newInstance and onCreate. The distance text still indexes getResources().getStringArray(R.array.distance_unit) with distanceUnit. The comment there already requires that preference to stay within the array's bounds, and I'm not adding any guard. onResume still only calls super. All string labels must resolve to the same resources they used before: label_steps, label_hour, label_average_steps and label_calorie_unit. That covers the bar data set name, the saved image name, the title, and the progress and unit suffixes.

One more check: after the rename, onCreate, onCreateView, onStart and onResume must be real overrides of the base class. They can't be new methods that are never called. The @Override annotations catch this at compile time, provided BaseFragment extends a Fragment type that declares them.

For tests, the first thing to pin down is the round trip. newInstance(millis) followed by onCreate should leave date at exactly those millis with needsRefresh true. Creating the fragment without arguments should leave date null. A started fragment should trigger loadData, so the title view, progress label and goal/calorie suffixes show the expected localized strings. The distance view should end with the distance_unit entry for the stored preference. Pressing sync should still call the LayoutHelper sync with true and then reload.